Anything that sends a VIEW intent can put its own EXTRA_REFERRER or EXTRA_REFERRER_NAME on it. When the app resolves the launching package from the referrer, it takes that sender-supplied value instead of the package the system recorded for the launch. The app should identify the real launching package, and the tests need a way to simulate that launch.

When callingPackage is null, resolveReferrer in the view model falls back to activity.referrer?.host on API 22 and up. That value can come from the intent's referrer extras, so a sender can pass any package it likes. The fix on the view model side is to drop EXTRA_REFERRER and EXTRA_REFERRER_NAME from the intent before asking for the referrer. The referrer then falls through to the package the system recorded. That change breaks the existing test, which named its caller only through the extra. So the test helper needs another way to set the system-recorded launcher.

In the test helper, run() takes an optional referrer. Before setup(), I set the Activity's private mReferrer field through ReflectionHelpers. It has to happen before setup() because setup() drives onCreate, and the referrer is read from onCreate. I build the controller first, poke the field on controller.get(), and only then call setup(). A null referrer leaves the default in place. The bundle test should pass "com.caller" as the referrer and point the intent's extra at a web page. It then pins that the install still succeeds, which shows the resolved package comes from the recorded referrer and not from the extra.